The content SDK has no event service registered with the service locator, so its analytics calls (feed request results, dislikes, login prompts) have nowhere to go, and the feature code that reports them cannot run. Events should be delivered, carry the page state and common params, and stay readable for checking, even without a real analytics backend.

Today DouyinSdk's init block registers the KV storage, network and settings services with the locator, but nothing for AoEventService or IEventReportService. Any SDK code that looks up the event service to send an event, or the report service to record page state and build dislike or auth-click events, finds nothing. There is no analytics backend we can reach, so instead of a real uploader I register a RecordingEventService. It logs each event and keeps the latest 200 in `sent`, merging the common params, then the event's own params, then whatever the merge-late provider gives. I pair it with AwemeEventReporter as the IEventReportService, so the reporter's page state and scene id flow through the same path. Both registrations go alongside the others in init so they exist before DouyinAuthManager and the auth injection are set up.

Tests should read `sent` through the locator. They should check that a feed fetch records ao_feed_request_result with is_success "1". They should also check that a dislike carries group_id, following and first flags, the video type, group_source, the entry scene id and the late-merged host_tab, and that the auth click picks up enter_from, author_id and trigger_source from the current page.